The kick-out test enters the group class room by hand: it starts the room from a launcher activity, builds the started activity, and waits for the status bar to fill. This duplicates the standard entry flow and can drift from it. It should use the shared entry path instead.

Today the test calls InteractiveClassUI.enterRoom with the sign-in model. It then takes the next started intent through shadowOf(launcher) and builds a GroupClassActivity controller from it with setup(). Finally it polls until activity_group_class_status_bar_container has children, so it knows the room's windows exist before reading getLiveRoom().getCurrentUser(). That is boilerplate that other room tests probably repeat. I'd rather call the existing enter(launcher, model) helper, which returns the ActivityController, so entry behaves the same everywhere. The try-with-resources stays in place, so the controller is still closed.

What matters is that enter waits for the room to be entered, just as the status-bar wait did. If it only builds the activity, getCurrentUser could run too early and the logout command would target the wrong id. I still need to confirm that in the helper. After this, ViewGroup, R, shadowOf and InteractiveClassUI may no longer be used in this file, so those imports need a look. The test still has to show that the logout command_send addressed to the current user removes the user from the room.